The action behind a participation's "Sertifikat olish" button is named LeaveContestAction. Its own doc says it makes the user's certificate and reloads their certificates, so the name says the wrong thing. Anyone reading the dispatch will misread what a tap does. The name should describe certificate creation.

In ContestActionLambda, this branch reads the user id from `viewModel.uiState.value.profile?.id`. If the id is null, it does nothing. Otherwise it launches LeaveContestAction in `viewModelScope` with the view model, the contest id and the user id. The class's doc says it is launched by the "Sertifikat olish" button. It makes the certificate of the user's participation and reloads the user's certificates, marking the contest's row as busy while it runs. Nothing about it is leaving a contest.

The fix is a plain rename to CreateCertificateAction, with the same constructor arguments and the same behaviour. The class moves to a file that matches the new name, and here I only need to change the import and the launch call. The null-user guard stays as it is. Other places that use the old name probably need the same update, so I should search for them. Nothing changes at runtime. A test should check that tapping this action with a known user id starts certificate creation, that the contest row shows as busy, and that the certificates reload.